When a workout is stopped and then saved from the watch, the phone handles it poorly in two ways. The workout is queued for upload with no name, while the same workout saved on the phone would get the usual default name. The phone also stays on its save screen after the watch has already saved, so the user sees a save prompt for a workout that is already stored. A watch save should give the phone the same outcome as a phone save: the workout carries the default name, and the phone's save screen goes away.

Today `remoteSavedWorkout` in `RemoteManager` takes the stopped `pendingWorkout`, marks it ready and passes it straight to `pendingWorkoutManager.createPendingWorkout`. It does nothing with the workout's name. On success it clears `pendingWorkout` if it is still the same object. Nothing tells the phone's UI that the save happened, so `RecordSaveFragment` stays open. That fragment already leaves the screen in reaction to another emitter event.

Two things are missing. The first is the default name. When the `WorkoutInfo` name is empty, I want the name a phone save would give, so I inject `WorkoutNameFormat` into `RemoteManager` and call `getLocalizedWorkoutName(info)`. I also set `setDefaultName(true)` so the workout is still treated as auto-named later. Formatting the name may touch resources or data, so I do it in an `ExecutorTask` off the main thread. The existing save logic moves into a private `store(saved)`, which runs from `onPostExecute`. That keeps `setReady` and `createPendingWorkout` on the thread they ran on before. A workout that already has a name keeps it; the empty check uses `TextUtils.isEmpty`, so a null name also counts as empty. The null guard on `pendingWorkout` at the start stays as it is.

The second is the save screen. In the create callback's success path I call `recordEmitter.sendRecordSavedEvent(true)`, after `pendingWorkout` is cleared. `RecordSaveFragment` then collects `recordEmitter.recordSaved` on its view lifecycle scope. When the flag says the save was started by the remote, it calls `leaveScreen()`, just as it does after its own save. The boolean matters: it lets a phone-initiated saved event, if one uses the same stream, be ignored by this handler so it does not leave the screen twice. Whether phone saves emit on this stream with `false` still needs a look.

I chose the emitter over having `RemoteManager` reach into UI code. `RemoteManager` already holds `recordEmitter`, and the fragment already listens to the emitter, so this fits what is there. Because the event is sent only after the pending workout is stored, the screen cannot close for a save that then fails. The failure callback stays as it is.

There is an edge case: `remoteSavedWorkout` is called again before the task finishes. The task captures `saved` locally, and the identity check on `pendingWorkout == saved` is still there, so a newer stopped workout is not cleared by an older callback. If the fragment is not showing when the event arrives, nothing reacts; that matches how the other lifecycle-scoped collector behaves.

Adding the field changes the generated `RemoteManager_MembersInjector`. Its constructor and `create` take a sixth provider for `WorkoutNameFormat`, `injectMembers` sets it, and a new static `injectWorkoutNameFormat` carries the `InjectedFieldSignature` for the field. Any hand-written call to `create` will need the extra argument. `WorkoutNameFormat` has to be bindable in the graph that injects `RemoteManager`, which I should confirm.

The watch job test should check three things. After the watch stops the workout, the phone reaches `RecordSaveFragment` with a pending workout. After the watch saves, the phone goes back to `RecordFragment`. The uploaded workout then carries the localized default name.